The view binding classes refer to their layouts and child views by raw integer resource IDs. Those numbers are unreadable, and they go stale as soon as resource IDs are renumbered, which breaks binding without warning. The bindings should refer to each layout and view through the app's named resource references so they stay correct and readable.

Today ImageItemBinding.bind looks up the required ImageView with a literal integer and passes the same literal to getResourceName when building the NullPointerException message. inflate also uses a literal for the layout. Resource IDs can shift whenever resources are added or removed, so hardcoding them is brittle, and nobody can tell which view is meant. The sibling bindings (CheckItemBinding, ImageLabelItemBinding, TwoLabelItemBinding, ImageTextItemBinding) have the same problem, so I am fixing them together. In each one I replace the literals with the app's R references: R.id.imageView_4 and R.layout.image_item here, plus the import of com.app.nobrokerhood.R. The names are unclear, but they are what the resources are called.

Behaviour otherwise stays the same. The null check still throws with the resource name, and inflate still inflates with attach false and calls addView only when attachToParent is true. A test should inflate each binding and confirm that the child view is non-null. It should also bind a root that lacks the image and check that the message names the right resource.